When a theme's upload data is too long to fit in one RSA block, the encryption fails. The app then sends a fallback value to the server anyway, which amounts to an empty or meaningless request. Oversized uploads should send nothing and report failure the same way a failed request does, so callers can handle it.

Right now sendRequestInRsa builds the JSON, runs it through Utils.fixUrl, and passes the result of RSACryptUtils.rsaEncryptInBase straight to sendRequest. The JSON is encrypted as a single block. A long enough theme insert (a long title plus several tags) overflows that block, so rsaEncryptInBase fails internally and returns its fallback. That fallback still goes to the server as the request body. I'll make rsaEncryptInBase return null on failure; its body probably still needs a look to confirm that. Then sendRequestInRsa can check for null and return null without calling sendRequest. Callers already treat a null response as a failed request, so they need no new error path.

I'm not splitting the payload across several RSA blocks. That would need server-side changes. The test calls Utils.insertTheme with a title long enough to exceed one block and asserts the result is null. This confirms nothing empty is sent and the caller sees an ordinary failure.